Stopping the title controller should run its STOP handling before the machine shuts down. Today STOP is posted after the machine has already stopped, and a stopped machine drops the events still posted, so STOP may never be handled. The rule that stopping drops posted events should also be pinned by a test.

Right now TitleController.stop() calls super.stop() and then does postEvent(Event.STOP). A stopped StateMachine drops the events still waiting in its queue, so that STOP can be lost and whatever the STOP transition does may not run. In the controller I will call handleEvent(Event.STOP) at once, before super.stop(), and leave a comment saying why it cannot be posted. I could instead make the machine deliver pending events after stop, but that would undo the rule the controller now relies on. A late CONNECTED arriving after shutdown should not move a stopped title into ONLINE.

In TitleTest I want a test of that base rule that does not depend on the controller's wiring. It builds a plain StateMachine of TitleController.State and Event, sets WAITING, and adds a WAITING to ONLINE transition on CONNECTED whose handler records the event. It starts the machine, posts CONNECTED and stops it straight away. It then calls idle(0), which probably drains the pending looper work, and asserts the handler never ran. If stop ever starts delivering queued events, this test fails. That also flags the controller's STOP ordering for a fresh look.